The viewer and web-to-PDF list screens are wired to helper classes and an enum that the rest of the app no longer uses. The check that shows the extra HTML options reads the source type as an `OutputFormat`, but that state probably holds a `ConvertMode` value now. If so, the options either never appear or the cast fails at runtime. The fixed items and the per-page rows also go through older one-off classes. The list content should use the shared item classes and the `ConvertMode` source type. The HTML-only options must appear exactly when the HTML source is selected, and item order must not change.

`ViewerListContent` is one lambda that builds three `LazyColumn` bodies, picked by a case index. Case 0 adds the source item built from `PdfScreenContent2`. Then, only when `htmlFlow`'s value is the HTML entry, it adds `ConvertItems.htmlOptions` and a `StateItemContent` item. Case 1 adds these in order:
- a `DocumentLambda` over `htmlFlow`
- `DividerItems.topDivider`
- a `DocumentLambda` over `pagesFlow`
- an `OpenDetailAction`
- `DividerItems.bottomDivider`

The default case adds one row per element of the `pagesFlow` list through `FileRowItems`, using the same list snapshot for the count and the content, then a footer.

The real problem is the type in the HTML check. The flow is probably fed `ConvertMode` values now. A cast to `OutputFormat` would throw, or the comparison would never match, so the HTML options would never show. I'll cast to `ConvertMode` and compare against `ConvertMode.HTML`, keeping the comparison a plain equality on the current value. I still need to confirm the setter of that state writes `ConvertMode`.

The other swaps move the screen onto the shared building blocks:
- the `htmlFlow` and `pagesFlow` items in case 1 use `StateItemContent`, which case 0 already uses
- the bracketing items come from `LabelLayout.firstStaticItem` and `secondStaticItem`
- the page rows in the default case use `app.documents.ItemLambda`

I'm keeping the kind arguments (28, 29, 19), the composable keys and the item order exactly as they are. The comment about the two static items bracketing the middle items still holds, so first must stay before the `pagesFlow` item and second after `OpenDetailAction`. `ResultItems` keeps building the row bodies. I could add new dedicated classes for this screen instead, but that would just duplicate what the shared ones do. I still need to check that `StateItemContent` handles kinds 28 and 29, and `ItemLambda` kind 19, the way the old classes did.

Edge cases:
- An empty pages list should still yield zero rows and the footer.
- Any non-HTML mode must add neither HTML-only item.

A test should build case 0 with the mode set to HTML and to another value, and check that the two extra items appear only for HTML. It should check that case 1 produces five items in the stated order. And it should check that the default case produces as many rows as the list holds, followed by the footer.